When the player moves to another track, the play/pause button can show the wrong state. This happens, for example, at the end of the list without repeat, where the new track waits instead of playing. The button should always match whether the current track is actually playing, so users are not misled.

Right now, MediaPlayerActivity calls onStateChanged(!player.isPlaying()) just once, in the setup block right after registering itself as the MusicPlayerListener and calling onTrackChanged(). After that, onTrackChanged() only refreshes the track text and the cover, using the MediaMetadataRetriever or falling back to the music_disk image. So a track change that the player reports through the listener leaves the play button showing whatever it showed before. That is wrong when the new track does not start, which is probably what happens after the last track when repeat is off.

I'll move the state refresh to the end of onTrackChanged(). That way the initial setup still gets it, since setup calls onTrackChanged(), and every later track change does too. This is better than having the player fire a separate state callback, which would mean reviewing the player class. A test should advance past a track's end at the end of the list and check the play button's drawable.